Which ad path each screen takes is meant to follow one server setting, but the settings screen and the others read different fields of the ad config. The settings screen's top banner reads one field and its three extra banner slots read another, while other screens read yet others. As a result, one config value can show an ad on one screen and only load it on the next, and the extra settings slots depend on an unrelated field. Every screen, including all four settings banner slots, should choose its ad path from the same mode value.

Right now `SettingActivity` decides the top banner from `AdManager.adConfig.getAdFlag()`. It calls `showAdForModeOne` only when the config is non-null and the flag, trimmed, is non-empty and equals "1". Otherwise it calls `showAdForOtherMode`. The three extra slots, `adsLayout2`, `adsLayout3` and `adsLayout4`, are gated on `getAdType().equals("1")`, and each is then decided again from `getAdFlag()`. On the fallback path those slots pass true as the second argument. Other screens use `getAdType`, `getAdFlag`, `getAdStatus`, `getAdTypeFlag`, `getSplashFlag` or `getValue` for what is really the same decision. That is the cause of the mismatch.

I'll route every check through a single `getAdMode()` accessor and keep each condition's current shape: the null guard, the trim, the length check and the comparison with "1". The alternative would be to pick one of the existing getters and point everything at it. Each of those names, though, describes something narrower than "which ad mode", and `getSplashFlag` and `getValue` in particular would mislead readers. The other screens change the same way, and the config model probably needs the accessor. The old getters and the field that feeds `getAdMode` from the server response still need a look.

There are edge cases. The outer gate for the extra slots calls `getAdMode()` straight after `adConfig`, with no null check and no trim. A null config or a null mode there would throw, and a padded " 1 " would skip all three slots even though it passes the trimmed checks elsewhere. This still needs a look and is not settled by the rename. Also, once the outer and inner checks read the same value, an untrimmed "1" always satisfies the inner trimmed check. So the inner `showAdForOtherMode(this,true,...)` branches can no longer be reached from inside that gate. That is worth confirming with whoever owns the ad behaviour. The comments that speak of an "ad flag" and an "ad type" should also be updated.

A test should pin down several cases. With mode "1", the top banner and all three extra slots go through `showAdForModeOne`. With " 1 ", the top banner still takes that path. With a blank value, "2", or any value that does not trim to "1", the top banner uses `showAdForOtherMode` and the extra slots stay empty. For a null mode, the top banner's behaviour is the fallback, and the test should show what the unguarded outer gate does.